In the inspection manager's form list, choosing "pending review" from the status filter shows the wrong forms. Opening the list with that status works, but picking it later from the status wheel queries by form status and gets back forms that are not awaiting review. Managers need the wheel to return exactly the forms pending review, and switching back to "all" to show the full list again. A regression test should cover this flow.

In InspectionManageListPiece, the status picker's callback stores the chosen index. For form lists (request.type 1) it copies statusList.get(index).itemId straight into request.formStatus. Item id 3, "pending review", is not a real form status, though. The in-code comment I plan to add notes that initData already handles this by querying with formReviewStatus = 2 and not formStatus. The picker path skips that mapping, so opening the list with "pending review" works while choosing it on the wheel does not.

I am keeping the mapping inline in the picker callback, in the same form initData uses, rather than reworking the request building. When the id is 3, formStatus becomes 0 and formReviewStatus becomes 2. Otherwise formStatus takes the id and formReviewStatus resets to 0. The reset matters: without it, leaving "pending review" for another status, or for "all" at index 0, would keep the old review filter and shrink the list for no reason. The error-status branch for request.type 2 stays as it is.

The test in InspectionTest opens inspection, goes to the manager list, opens cl_status and picks wheel position 3. It reads the list from the InspectionManageListAdapter's getData() and asserts a single form named "消防巡检". It then picks position 0 and expects 4 forms, which proves the review filter is cleared. That needs imports for the adapter, InspectionFormBaseDto and java.util.List. The counts depend on the test fixtures and probably need a check there.